The dialog's buttons report too many events to the callback. The cancel buttons report onCancel twice, and the out buttons report onOut and then onCancel. Callers then react to a cancel the user never made. Each button should report exactly one event.

In onClick, each of the four buttons (bt_cancel, bt_cancel1, bt_out, bt_out1) calls its callback and then calls dismiss(). The class overrides dismiss() to call callback.onCancel(true) whenever callback is not null. So a cancel click fires onCancel twice, and an out click fires onOut followed by a stray onCancel. The Javadoc on onClick even describes this double reporting.

I want to keep the override. Other dismissals, probably back-press or outside touches that route through dismiss(), should still report onCancel(true). So in onClick I'll call super.dismiss(), which closes the dialog without the extra report. The alternative is a flag that suppresses the callback inside dismiss(), but that adds state for no gain. The Javadoc and the comment inside dismiss() need rewriting to match. A test should click each button and check that exactly one callback fires. It should also check that calling dismiss() directly still reports a single onCancel(true).